The coroutine classes around login and user sync refer to the Kotlin runtime through opaque helper types: `JBq.FA`, `JBq.tg`, `JBq.zm` and `JBq.wN_2.eu`. It is unclear what these are. That makes the code hard to read and to check against the standard coroutine contract.

`PostLoginTask`, and its siblings that fetch and update users, should use the standard Kotlin types for the unit value, the lazy holder, the result failure and the failure check. Behaviour should not change:

- the flag is set and posted after a successful login check;
- errors are still caught and logged;
- `syncStarted` is still reset.

`PostLoginTask` is a suspend lambda. Its `create` is typed as returning a continuation of `JBq.FA`, and `invoke` starts the body with `JBq.FA.h1`. In `invokeSuspend`:

- It calls `JBq.tg.h1(result)` on entry and again on resume. This is in the position where a coroutine checks whether it was resumed with a failure.
- It reads `AppPrefs.prefsLazy` into a local typed `JBq.zm`.
- On success it sets the outcome to `JBq.FA.h1`.
- Any `Throwable` is wrapped in `new JBq.wN_2.eu(th)`.
- After the block it asks `JBq.wN_2.h1(outcome)` for an error to log, clears `owner2.syncStarted`, and returns `JBq.FA.h1`.

From where they are used, these names act as the unit value, the failure check, the lazy holder and the result failure. Their names say none of that, so the code is hard to reason about.

I want each of them replaced with the standard type it acts as:

- `kotlin.Unit` and `kotlin.Unit.INSTANCE` for `JBq.FA` and `JBq.FA.h1`;
- `kotlin.ResultKt.throwOnFailure` for `JBq.tg.h1`;
- `kotlin.Lazy` for `JBq.zm`;
- `kotlin.Result.Failure` for `JBq.wN_2.eu`.

This brings the generic signature of `create` in line with what `SuspendLambda` expects. The other option would be to keep the helpers and document them. But that leaves every reader having to map the names in their head, and the standard types already carry the meaning.

The same pattern appears in `FetchUsersRequest`, `UpdateUsersSuspend`, `FetchUserInfoSuspend` and `FetchUserInfoCoroutine`. Each of them needs the same substitutions in `create`, `invoke` and the entry check, and all but `FetchUserInfoCoroutine` in the catch block, so the codebase ends up consistent.

Some uses of `JBq.wN_2` stay:

- the `JBq.wN_2.h1(outcome)` lookup in this file;
- the `new JBq.wN_2<>(result)` wrappers in the fetch and update classes;
- the `.cv()` unwrap in `FetchUserInfoCoroutine`.

These now receive a `kotlin.Result.Failure` where they used to get a `wN_2.eu`. I need to confirm that `wN_2.h1` and `cv` recognise the new failure type. If they do not, an error could slip past the log check in `PostLoginTask`, or be treated as a value. Several comments in the sibling classes still mention `wN_2.eu` and `FA.h1`. Those probably want updating too, so they don't describe types the code no longer uses.

The edge cases are the two entry paths into `invokeSuspend`:

- The first pass calls the failure check before label 0 runs.
- The resume path calls it after restoring `owner` from the field, and only then casts `result` to `Boolean`.

Both must still throw when resumed with a failure. The catch must still wrap every `Throwable` so that the single check afterwards logs it. A run that returns the suspended marker must still skip the reset of `syncStarted`, as the comment there says. The two writes of the same key, to `AppPrefs` and to `KvStore`, have to stay together.

A test should run the task with a login check that returns `true` and confirm three things: the preference is written, a `FlagValue(true)` is posted, and `syncStarted` ends up `false`. A second case should make the check throw and confirm the error is logged rather than propagated, with `syncStarted` still reset. A third should resume with a failure and confirm that it is rethrown.